The push configuration still gets the current message info and device info from the old SDK context singleton. It also checks a pending login through the old server configuration class. The rest of the chat code, including the message helper, the statistics tracker and the file uploader, now reads that state from a single shared core and chat client. Push registration should use that same source. Otherwise the push token, the user id check, the platform check and the login-pending gate can disagree with what the rest of the SDK sees. Push sync should behave exactly as it does today.

Today `PushConfig` fetches a `ChatMessageInfo` from `SdkContext.getInstance().getMessageInfo()` in four places: `needsCrmRegister`, `isPlatformChanged`, `resolvePushToken` and the sync method that reads `getPushPlatform` and `getUid` from it. `resolvePushToken` falls back to `SdkContext`'s device id when the user id is empty. `isPushSwitchOn` returns true only when `ServerConfig.isLoginPending()` does. Other callers, such as `ChatMessageHelper` and `StatisticsTracker`, are moving to `SdkCore.getInstance().getRequestConfig()` and `getDeviceInfo()`, and from `ServerConfig` to `ChatClient`. If this class stays on the old singletons, push decisions come from a different object than the one the chat UI and the reports use.

I'm pointing `PushConfig` straight at `SdkCore` and `ChatClient`. I'm not keeping `SdkContext` alive as a thin facade that forwards to the new core. A facade would mean less churn here, but it leaves two ways to reach the same state. The neighbouring files are already being switched directly, so a forwarding layer would only delay the cleanup. The imports change accordingly: `config.ServerConfig` and `core.SdkContext` go, and `app.chat4.ChatClient` and `sdk.core.SdkCore` come in.

The logic itself must not move. The null checks on the message info stay, so a missing request config still means no registration, no platform change and no token. A null result also stops the sync branch from running. An empty uid still never triggers a CRM register. The user id is still preferred over the device id. The condition order stays `canPush()` first, then `resolvePushToken()`, then the other two checks. That order matters, because `resolvePushToken` sets `pushToken` as a side effect, and a true result from it skips the other checks. I'm assuming `SdkCore.getDeviceInfo()` and `getRequestConfig()` return the same data the old context did. That probably holds, but it still needs a look. The comment in `isPushSwitchOn` still names `ServerConfig` and is worth refreshing.

Tests should cover four cases. A null request config leaves the sync untouched. An empty user id makes the device id the push token. A token equal to the stored CRM push uid, with a matching uid and platform, does not resync. A changed push platform alone does trigger a resync. A further test should check that push sync is blocked unless `ChatClient` reports a pending login.